The parameters on the GoogleSheet component's public methods carry placeholder names like str, str2, i and i2. A reader, or anyone relying on the signatures to learn what to pass, cannot tell whether GetRange wants cells or rows, what Q4OrderBy's second argument is, or what index GetCell and GetRow expect. Rename the parameters and locals so each name says what it holds, with no change to the URLs or query text the methods produce. The comments that refer to the old names need updating too.

Every method in GoogleSheet except the two setters builds a string. The getters build a gviz CSV address from spreadsheetId and an encoded sheetName. The Q-prefixed helpers build fragments of a query language for QueryRun to encode. The behaviour is fine. The trouble is that the signatures say nothing. ApplyFilter(String str, String str2) hides that the first argument is a column list and the second a WHERE condition. GetRange hides that it wants two cell references joined by a colon. GetRow(int i) computes an i2 whose meaning a reader has to work out from the arithmetic. The comments in GetCell and GetRow even refer to "i", so they read poorly too.

I'll rename each parameter after its role in the string it feeds. ApplyFilter gets columns and condition. GetCell gets column and index. GetColumns gets columns. GetRange gets startCell and endCell. GetRow gets index, and its local becomes row, since it is the one-based sheet row. Q1Select and Q3GroupBy get columns. Q2Where gets condition, Q4OrderBy gets columns and order, Q5Limit gets count, Q6Label gets column and label, and QueryRun gets query. The two setters take spreadsheetId and sheetName. Those shadow the fields, but they already assign through this, so the assignments stay correct.

I could also pull the repeated URL prefix into a helper, but that changes structure rather than names, and it is better as a separate piece of work. Here I want the method bodies to stay expression-for-expression the same, so the change can be checked just by reading.

The one place a careless rename would do harm is GetCell. The parentheses around index + 1 keep integer addition ahead of string joining. I keep them and update the comment to name index, and it still explains that GetCell("B", 2) gives B3 rather than B21. In GetRow the comment now says "the index", and it still says GetRow(0) covers A1:Z1 and only columns A to Z are included. Q6Label's doubled space after LABEL and its trailing space stay as they are. Null handling also stays the same: String.valueOf still turns null into "null" in the concat helpers, as the Q1Select doc comment says. Renaming a parameter never changes how arguments bind, so callers passing values by position are unaffected.

The same naming cleanup is being done in YTthumb, where every thumbnail getter's str becomes videoId, so the two components read alike. Whether these components publish their parameter names anywhere visible to users, such as block labels or generated docs, still needs a look. If they do, users would see the new names, which is the point of the change.

A test should pin down the output strings, not the names. GetCell("B", 2) should end in range=B3, and GetRow(0) in range=A1:Z1. GetRange("A1", "C5") should end in range=A1:C5. Q4OrderBy("A", Descending()) should give " ORDER BY A  DESC", with the extra space coming from Descending's leading space. Q1Select(null) should give "SELECT null". A set spreadsheetId and sheetName should appear in the address, with the sheet name encoded. If those hold before and after, the rename has done nothing but rename.